Two tests in ReportsTest each build the same new report by hand. They open the new-report form, type a title and content, pick 李娜 as reviewer and choose the 监察事件 type. Only the title and content differ between them. The duplication makes the tests long and means any change to how a report is filled in must be made twice. The wanted outcome is that both tests share one way of preparing that report. The tests should still check what they check today, and a reader should see at a glance what each test is really about.

Two tests repeat the same setup. writeSaveDraftUpdateSubmitAndAgree and tappingAnAttachmentNamedWithoutADotStartsItsDownload each start NewPleaseActivity, type into et_task_title and et_draft_content, click tv_review_person and call pickReviewer with 李娜, click tv_review_type, call Screens.idle, and tap the 监察事件 row in the rl_type dialog list. They differ in one place. The first test grabs the RecyclerView into a local before calling Screens.idle. The second looks it up after idle, inline. After that each test goes its own way: a different attachment, then draft saving or committing.

I'll move the shared part into a private static helper that takes the title and content and returns the form, named for what it builds: an inspection report to 李娜. I'll keep reviewer and type fixed rather than making them parameters, since both callers use the same values and extra arguments would only add noise. Attaching and clicking tv_commit stay in the tests, because that is where they diverge. The helper should use the second test's order, looking up the dialog list only after Screens.idle. That way the list is read once the dialog has settled. For the first test this is a small change of order, and it should not change what is tapped. A test like GroupsTest is getting the same kind of shared helper for its repeated call setup, so this matches that style.

No new behaviour needs a test. The check is that both tests still pass and still assert the same things: the save-draft, update, submit and agree flow in one, and the download of a dotless attachment in the other.